PreferenceStore's get and put quietly accept keys that are not in PreferenceKeys. get falls back to whatever raw value is stored, and put takes its type from the value passed in. Typos and stray keys should fail loudly rather than drift silently into storage, and the doc comments should state that only PreferenceKeys keys are allowed.

Right now get looks up the default in PreferenceKeys.DEFAULTS and dispatches on its type: Boolean, Long, Float, String and so on. When no default matches, it returns prefs.getAll().get(key), so an unknown key yields the raw stored value or null. The "never null" promise in the comment covers only keys of PreferenceKeys, so this leniency sits outside it. put does something similar: if DEFAULTS has no entry, it uses the value itself as the type, so any key can be written. This leniency hides misspelled keys. I don't want to add a separate explicit check on top of it. I'd rather remove the fallbacks, so the last branch of get casts the default to String and put always uses the DEFAULTS type.

For an unknown key, get now calls getString with null as the default. I think that returns the stored value, or null, for a String pref. If a non-String pref happens to be stored under that key, it probably throws a ClassCastException. For put, a null type matches none of the instanceof branches, so it is worth checking what the existing final branch does in that case. Ideally it throws rather than writing nothing. I also need to find any caller that still passes keys outside PreferenceKeys. Tests should pin down the typed round-trip for each default type and the behaviour for an unknown key.